The swing-egg web page still checks login, shows the login prompt, and reads the user id and device key through the older account, dialog and user-data helpers. The popularity pages and the system notification screen are being moved off those helpers in the same effort. This page should report the same login state and user id as the rest of the app and show the same login dialog. It should also hand the web page the same device key the other screens use. Otherwise it can disagree with them about who is signed in.

Right now the activity asks `AccountManager.getInstance().isLogin(this)` whether a user is signed in. It asks in two places: `onCreate`, to choose between `UrlConfig.userLoginConfig` and `userNoLoginConfig`, and `onActivityResult`. When nobody is signed in it calls `DialogUtil.showLoginDialog` with request code 1 and `R.string.need_login`. After a login result with request code 1, it takes the user id from `UserManager.getUserId()` and the key from `DeviceIdProvider.getUserKey`. It joins those and the channel id with commas into a `StringBuffer`.

The need is consistency. The sibling screens are switching to `MethodUtil.getInstance().isUserLogin`, `MaterialDialogUtil.showLoginDialog`, `MXRDBManager.getLoginUserID()` and `DBUserManager.getDeviceId`. If this page alone keeps the old helpers, it can read login state or the user id from a different source than the rest of the app. The old call names are not even uniform: this file uses `isLogin` and another uses `isLoggedIn`. That suggests the old helpers are probably on their way out.

I swap each call for its counterpart and leave the control flow alone. It would be possible to pull the login check and the comma-joined payload into a shared helper, since three activities build nearly the same thing. I keep this to a one-for-one replacement so the behaviour stays easy to compare. The request code stays 1 in both places, and the string resources stay as they are. The guest path still loads the no-login URL with the dialog on top. After login, `onActivityResult` still does not reload the URL. One detail needs care: the second field was `getUserKey` and becomes `getDeviceId`. The local is still named `accessToken`, and `SystemNotificationActivity` makes the same switch for its `userKey`. So the value the page receives should be checked against what the web side expects. `MethodUtil` and the db managers must also be usable from this module, which I still need to confirm.

Beyond the other activities already being switched, I should search the project for any remaining callers of `AccountManager`, `DialogUtil`, `DeviceIdProvider` and `UserManager` before treating the old helpers as unused. A test should cover both paths. When signed out, the login dialog must be shown with request code 1 and the guest URL used. When signed in, and after a request-code-1 result, the payload must be exactly the user id, key and channel id joined by commas. The user id and key must come from the same signed-in user.